Screens opened through the test rule's launch helper stay alive after a test ends. Background work that finishes late can still reach those screens or touch shared state while the next test runs, which makes the suite flaky. Every screen a test launched should be torn down when that test finishes, the way a device leaves no screens behind from a run that has ended.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped. `after()` only stops the stub server, so every launched activity stays resumed. Any async callback that completes after the test can still update views or write to shared state in the next test. That probably explains intermittent failures like the assign-sensor test, which also needs its wait condition tightened so it waits until the server actually records the sensor.

Since `launch` is static, I keep a static list of controllers. `launch` adds to it, and `after()` runs pause, stop and destroy on each entry before clearing the list and stopping the server. Some activities finish or destroy themselves during the test, and driving those controllers again can throw. I catch `RuntimeException` for each controller so the remaining ones still get cleaned up. A test should confirm that an activity launched in one test is destroyed once the rule's `after()` has run.